The view binding classes, among them the one for item_workscope_filter_category, implement an interface called a_2, expose their root through a method named b(), and look up child views through b_2.a. These names say nothing, and the classes do not fit the standard AndroidX view binding contract that other code and tools expect. They should use the standard ViewBinding contract, with a getRoot() accessor and the usual child lookup.

Right now this binding implements e3.a_2 and overrides b() to return the root LinearLayout. Its bind method fetches checkbox_filter and workscope_category through b_2.a(rootView, viewId). After each lookup it breaks out of the missingId block if the result is null. The container field is the root itself cast to LinearLayout, with no lookup. The names a_2, b_2 and b() are unclear. I can't tell what they promise beyond what the call sites use. They match the shape of AndroidX's ViewBinding and ViewBindings.findChildViewById, so I'll switch to those directly. I'm not adding adapters over the e3 types. That would keep two parallel contracts alive.

GroupHeaderBinding, PartManagerFormBinding, RelatedTicketBinding and others get the same treatment, so they all stay consistent. Anything that calls b() on a binding has to call getRoot() instead. I still need to check every caller, and I need to confirm that the androidx.viewbinding dependency is on the classpath. Whether e3.a_2 and b_2 can then be deleted depends on other uses I haven't checked yet. Behavior should not change: the null checks, the order of lookups, and which viewId is reported on failure all stay the same. A test should pin down that bind succeeds on a complete layout and that getRoot() returns the LinearLayout. It should also check that a missing workscope_category reports that id rather than checkbox_filter.